The refusal checks in the service invoice tests are clumsy. Every refused call is wrapped in the same try, fail and catch block, which hides what is being tested and makes it easy to forget the fail line. The refusal for a line that no service authorization covers also sits in its own test method, even though it builds the same fixture as the other refusals. I want each refusal to read as one statement: this call, refused with these words. I want all the invoice refusals together in one test, with the same checks as now, matching the style other test classes are moving to.

Today the class has a helper, assertRefused(e, words), that covers only the catch half of a refusal check: it asserts the exception message contains the given words. Every caller still writes its own try, makes the call, calls fail with a short description, and catches Exception to hand it to the helper. That pattern appears three times in refusals and twice in unauthorizedLineGoesToExceptionProcessing. The repeated shell is the real problem. It is noisy, and a missing fail would let a call that should be refused pass silently.

I'll replace the helper with one that takes the call itself and does the whole check: run it, fail with "not refused: " plus the expected words if it returns, and otherwise check the message as before. I considered JUnit's expected exception attribute or the ExpectedException rule, but both end the test at the first exception. These tests check several refusals in sequence and carry on afterwards, so neither fits. A library assertThrows would work only if the JUnit version in use has it, and I'd rather not depend on that for a small helper. Runnable can't throw checked exceptions, and insert, submit and approve are declared to throw them, so I'll declare a tiny private interface, Call, whose run() throws Exception. The same helper shape is going into the sibling test classes. The ProviderGroupAssociate variant also restarts a transaction, and the ExternalServiceInvoiceRequestLineItem variant calls start() first. This class needs neither, which is why its helper leaves the transaction alone, as assertRefused did.

One subtlety to get right: fail throws an AssertionError. That is an Error, not an Exception, so catch (Exception e) won't swallow it and the "not refused" failure still reaches JUnit. A null exception message would throw a NullPointerException in contains, which is no worse than the current helper.

Lambdas can only capture effectively final locals. In refusals a single mutable ServiceInvoiceLineItem line is reassigned after reread, so I'll split it into final variables: open for the freshly added line and line for the reread copy. The unauthorized case gets the same split, unauthorized before the reread and held after it. The cancelled-invoice check can pass the addLine call straight in.

I'll fold the unauthorized-line case into refusals. The ordering matters. That line must be added and submitted before data.authorize() runs, or an authorization would cover it and it would not be refused. So it goes right after the unknown-originator check and before the authorize call. Its follow-up assertions stay as they are: lastProcess() must be SILIEXCEPTIONPROCESSING, its results must mention "no matching service authorization", and approving the reread line must be refused with "exception task is present". Once the last use of TransactionInfo in this file is gone, I'll drop its import, after confirming nothing else here still refers to it.

The merged test should still pin down every message it checked before: "no matching originator for reference number: 999999", "no matching service authorization", "exception task is present", "is not open", and "cannot be added to a service invoice that is Cancelled". It should also keep the exception-processing workflow checks and the DENIED status after deny. The goal is less boilerplate with no loss of coverage.